The search screens touch SearchViewModel's search text by casting to an unclear compose runtime type (J0_2) and using opaque composer calls. We want the search-text handlers to read the text as a plain observable state and set it directly. That way typing and clearing keep working against the public Compose API.

ClearSearchTextFunction takes its receiver as a SearchViewModel, casts searchText to J0_2, and sets value to "". It declares its return as non-null Any and returns Unit. The cast only exists because searchText was not typed as an assignable state. Elsewhere, searchText is now used as a state holder (searchText.value = …), and the screens use MutableState and the named Composer methods. So the cast and the J0_2 import go. I assign viewModel.searchText.value = "" directly, which matches ClearSearchText and SearchTextChangeFunction.

I am also widening the function type and the invoke return to Any?, the same as SearchTextChangeFunction. It still returns Unit. A receiver that is not a SearchViewModel still throws ClassCastException. A test should check two things: invoking the reference sets searchText.value to the empty string, and it returns Unit.